The comment reply list does not work as it should: each reply's colored label is not tinted by the shape API we actually have, and tapping a reply goes through a class that is meant for album lookups, not item clicks. Replies should cycle through their three colors and open correctly when tapped.

In the reply adapter, the binding step sets the `shapeText` label's text. It then reads `builder`, sets `color` to one of three hex values picked by `position % 3`, and assigns the builder back so that the change goes through the setter. The shape view's API probably exposes explicit `getBuilder()`/`setBuilder()` methods and calls the fill `solidColor`, not `color`, so the property-style access is wrong. I'll keep the pattern of reading the builder, changing it and writing it back, because the comment says the update has to go through the setter. Mutating the builder in place would skip that. The color list and the modulo stay as they are, so the index is always 0 to 2.

The click listener on `shapeRoot` is built with `AlbumByIdQuery(this, position, 0)`. The name says it is a query type, not a click handler, so I'll swap in an item click listener with the same arguments. Whatever handles that callback on the host side still needs a look. A test should check that positions 0, 1, 2 and 3 get the first, second, third and first colors, and that tapping a row passes the right position.